The payment tests open the payment screen directly with an intent written by hand, and they fill in the payment settings and vendor list themselves. Their checks stop at the result intent that the payment screen returns. Nothing confirms that the delivery screen really sends that intent, that the amount is right, or what the user sees after paying. These tests should instead follow a real order from the launcher through menu, cart, delivery and payment, and end on what matters to the user: the placed order, or Payment Failed with the failure mail sent.

Right now PaymentTestBase resets the `_instance` fields of MobikwikManager, OrderManager and DaoHelper through reflection, and starts AppServer on port 0. It then writes about twenty preferences by hand: base and CRM URLs, every vendor's status flag, the Mobikwik, Citrus and Razorpay keys, and the user's phone. It also sets two PayServ vendors on MyApplication. openPayment then builds its own PaymentActivity intent with requestCode 678, paymentId "ORD1", an amount and two callback URLs. back() passes the method screen's result to the payment screen and returns the payment screen's result intent. So a test like cashOnDelivery only checks the result code 678, "isPaymentComplete" and a "paymentMethod" of "2" in an intent that nothing downstream ever reads.

The problem is that every one of those inputs is my guess about what the app does. If DeliveryFragment changes its extras, or the configuration the server serves differs from what I wrote into prefs, these tests still pass. The part that really decides the outcome is never run: the delivery screen receives the result, processes the order on the server or sends the failure mail, and then shows the placed order or the error screen.

I want the tests to behave like a user. Setup will keep only what logging in leaves behind: user id, phone, name, email, a server-side user with one address, and the same address in AddressManager. Everything else should come from the launcher talking to the server. I will use a shared TestServer helper for starting the server and opening the menu, and I will move waitUntil there as well, since tests outside the payment package probably need it too. order() opens the menu for Pune, Baner, and taps plus four times on the Masala Chaas row of the fragment whose "position" argument is 1. That fragment can be a MenuFragment or a FreshMenuFragment, so I check both. Then it taps the quick cart, Continue on the cart, and Continue on delivery. reachPayment waits until the menu activity has started an activity for result and builds PaymentActivity from that exact intent. It also asserts the amount is 193, which fixes the taxes and delivery total.

back() stays mostly the same, but instead of returning an intent it goes on to toDelivery. That hands the payment screen's result to the menu activity with the original payment intent, the way Android would. Two helpers then cover the endings. assertPaymentFailed waits for exactly one failure email and the "Payment Failed" heading, checks that error_layout is visible, and checks that the email's order_id matches the latest order. assertPlaced waits for PlacedOrderFragment, compares "Your Order ID is" plus the order id, and checks that the order's status is "processed", payment_response is 1, and the cart's payment_mode is the one expected.

This affects the subclasses. PaymentTest and MobikwikTest must call order() and stop reading result intents. The test without cash on delivery now has to set the flag after ordering and rebuild PaymentActivity from paymentIntent. MobikwikTest no longer keeps its own CELL or text helpers, and it stores its wallet token before ordering. I assume TestServer leaves the singletons fresh between tests, since I am dropping the reflection reset. I still need to confirm that.

The tests should pin down that the payment screen's intent really comes from DeliveryFragment with amount 193, that each method's success shows the placed order with the right payment_mode on the server, and that each failure shows Payment Failed with exactly one failure mail for the same order.